The billing service is hard to read and maintain. It builds and reads JSON through a library whose methods have meaningless one-letter names, and it publishes results through similarly cryptic calls. Worse, two requests send a field under an empty key. The login call does this for the zone id, and the reward-ads call does it for the token. The server can hardly read those values. I want the service to use the project's readable JSON and LiveData-style APIs, and to send the zone id and token under proper field names. Callers should keep working against the updated interface.

Right now `BillingService` relies on `qualatra.V8.JSONObject` and `JSONArray`, whose methods are named `I`, `G`, `H`, `J`, `k`, `h` and `P`. Reading `sendPurchases` means guessing that `G` puts an int, `H` a long, `J` a boolean and `I` anything else. `jsonArray.H` appends, `k` reads a string and `h` reads an array. Image data is encoded with `Base64Encoder.encode(imageBytes, 2)`. Every `LiveResult` update goes through `.l(...)` on the `data` or `error` holder. From where they are called, these look like background posts, since most of them run inside `executor.submit` tasks. Nothing here is wrong as such, but the names hide the intent.

Two things are wrong in behaviour. In `loginWithFirebase`, when a zone id is found it is stored with `jsonObject.I("", zoneId)`. In `fetchRewardAdsWithRetry`, the token goes in with `jsonObject.I("", token)`. An empty key is almost certainly not what the backend reads. While cleaning up, I'll send these as `zoneId` and `token`. The other keys, like `appId`, `base64ImageData`, `errorCode` and the purchase fields, already carry readable names, and I'll keep them exactly as they are. The `AssetPath.of(...)` lookups for `firebaseIdToken` and `appId` stay as they are too.

I'll switch to `qualatra.json.JsonObject` and `JsonArray`, which other parts of the project already use. This gives me `put`, `add`, `getString`, `getArray` and `toIndentedString(0)` for the request body. Because `JsonObject.put` is overloaded, int, long and boolean purchase fields all read the same way. For the products list, `JsonArray` takes the list directly, so the `toArray(new String[0])` step goes away. I still need to confirm that this constructor copies strings and does not wrap the list as one element. For Base64 I'll use Android's `Base64.encodeToString` with the same flag value 2, which is probably no-wrap. That keeps the output on a single line, as the server probably expects. The LiveData holders get `postValue`, which suits updates made off the main thread.

I could keep the old library and only fix the two empty keys. But `BillingBackend`, `AuthManager` and `PurchaseActivity` are already being moved to the readable types, so a half-converted service would mix two JSON types across one interface. The abstract `fetchRewardAds` in `BillingBackend` must return `LiveResult<JsonObject>` to match. `loadRewardAds` and `fetchRewardAdsWithRetry` have to change with it. `postWithAuth` now takes a `JsonObject`, and `runWithCallback` passes an empty one. On the Kotlin side, `PurchaseActivity` observes `data` and `error` with `observe`. `AuthUser.fromJson`, `LatexResult.fromJson`, `ItemQuantity.fromJson` and `PurchaseItem.fromJson`/`listFromJson` also need to accept the new types. I still have to check each of them.

Edge cases: a `null` developer payload or order id must still serialize the same way under `put`, and I need to check how the new `JsonObject` handles nulls. In the error path, `getString("errorCode")` may throw if the body isn't JSON or the key is missing. That is already caught and logged, so `errorCode` stays null. The retry loop keeps its ten attempts and five-second pause. Only the body it builds changes.

Tests should check a few things. The login body carries `zoneId` when one is present and leaves it out when absent. The reward-ads body carries `token` and `appId`, and no empty key. `sendPurchases` produces a `data` array with correctly typed fields and a string `products` array. Base64 output has no line breaks. And `errorCode` parsing returns the value from a JSON error body and null for garbage.